The data-binding base classes carry vague names such as FormBinding, MainBindingBase and AppBarBindingBase. These names do not say which layout each class binds. BookingLoginFragment and GroupBookingFragment use them, and that makes the code hard to follow. Each base class should be named after its layout so readers can see the link at a glance.

At the moment, BookingLoginFragment reads getBinding().toolbarInclude as a FormBinding, sets its error resource to login_text_description, and leaves the flag FALSE. GroupBookingFragment does the same with includedBinding through MainBindingBase, but with booking_reference_label and TRUE. Both fragments use the one form base, whose concrete class is FindBookingFormBinding for the find_booking_form include. A generic name like FormBinding hides that tie. MainBindingBase hides that it belongs to fragment_group_booking, and AppBarBindingBase hides that it belongs to the collapsing_toolbar slot. I am renaming them to FindBookingFormBindingBase, GroupBookingBindingBase and CollapsingToolbarBindingBase, following the LayoutBindingBase pattern the generated subclasses already suggest. I am not adding wrapper types or aliases, because that would keep two names alive.

The rename is a pure type change with no behaviour change. Every reference has to move with it: field types and constructors in ViewModelBindingBase, the casts in BookingLoginBinding and GroupBookingBinding, the FieldListener-related subclass, the fragment imports, and the comments that name the types. Some other files will probably need the same update, and I still need to search for them. A build, plus a check that both fragments still inflate and set the error text, should confirm nothing else moved.